The ID card recognition models (the response, the back-side request, and a couple of related config classes) are still built on our own model base class and our own field annotations. The client that sends these calls and parses the replies is the Tencent Cloud SDK, which uses Gson. It does not recognise our annotations or our parameter-filling hook. These models should plug straight into the SDK. Replies such as "IdNum" or "ValidDate" must land in the right fields, and requests must flatten into the same prefixed keys as today, for example "Resp.IdNum" and "Req.ImageBase64".

Right now IdCardResponse extends ApiModel. Each of its ten String fields (name, sex, nation, birth, address, idNum, authority, validDate, advancedInfo, requestId) carries json.Exposed and json.SerializedKey with the capitalised wire name. It overrides fillParams(HashMap<String, String>, String), which writes each field through setParamSimple under the prefix plus that wire name. IdCardBackRequest has the same shape for imageBase64, imageUrl, config and cardSide.

The problem is that the serializer actually in use is Gson, driven by the SDK's common AbstractModel. Gson never looks at SerializedKey, so a reply key like "IdNum" would not bind to idNum by name. If the SDK's Gson excludes fields without Expose, which it probably does, nothing would bind at all. Our fillParams also matches nothing the SDK calls. The SDK base declares toMap with the same parameters, so the hook has to take that name.

I could keep our own base class and bridge it to the SDK, or drop the annotations and rely on a Gson naming policy that upper-cases the first letter. A bridge adds a layer for no gain. A naming policy would be implicit and would break the moment a wire name stops following the rule. The explicit Expose plus SerializedName pair keeps each wire name spelled out next to its field. That matches the literal strings in toMap, and the method comments already warn that the two must stay in step. So the plan is to switch imports to com.tencentcloudapi.common.AbstractModel and Gson's Expose and SerializedName, keep every wire string identical, and rename the override. The doc comments say "SerializedKey name" and should say "SerializedName name". Keeping @Override on toMap lets the compiler confirm it matches the SDK signature. I also need to confirm that setParamSimple is available from AbstractModel, so the method bodies need no changes.

The same move applies to IdCardBackRequest. QueryConfigRes uses an annotation whose name, u3134u3132, is unclear; it should carry SerializedName("profileKey") and SerializedName("profileValue") instead. Anything that still calls fillParams directly needs a look and a rename. The build needs the SDK and Gson on the classpath if they are not already there. The field types stay Strings, including the dates and the ID number, so no caller parsing changes.

A test should deserialize a sample reply with capitalised keys into IdCardResponse through the SDK's Gson path and assert that all ten fields are populated. It should then call toMap with prefix "Resp." and check for exactly ten keys, such as "Resp.Name" and "Resp.IdNum", with the right values. A matching check on IdCardBackRequest with "Req." should see "Req.ImageBase64". A small Gson round trip on QueryConfigRes should confirm that profileKey and profileValue bind.